The app-open ad manager keeps a single ad, its load time and the activity currently in front, but it offers no way to fetch an ad and put it on screen. A splash screen therefore cannot ask for an app-open ad and either show it straight away or carry on without it. I want one call that loads an ad for a given unit id and, if asked, shows it on the given activity as soon as it arrives. The caller must hear back about the outcome. The splash must never wait more than 10 seconds, and an ad that arrives late should be kept but not shown.

Today the class is mostly bookkeeping. It implements the activity lifecycle callbacks, with empty bodies for save-instance-state and destroyed. It also holds appOpenAd, loadTimeStamp, a showAds flag, a handler and a loadCallBack slot. Nothing in the class calls AppOpenAd.load or shows an ad. The splash screen needs a single entry point that takes the activity, the unit id, whether to show on load, and a ShowOpenAdsAdmobListener to report back through.

I'll set showAds from the caller's flag, then post a 10000 ms runnable on the handler. When it fires, it clears showAds and calls onAdsOpenLoadedButNotShow, so the splash can continue. The load callback goes into loadCallBack, and it does the following. On success it stores the ad and sets loadTimeStamp to Date().time. Then it cancels the timeout with removeCallbacksAndMessages(null) and calls onLoadedAdsOpenApp. Only if showAds is still set does it clear the flag, attach a FullScreenContentCallback and call ad.show(activity). The FullScreenContentCallback nulls appOpenAd on dismiss or on failure to show, because a shown ad cannot be reused. It reports onShowAdsOpenAppDismissed or onLoadFailAdsOpenApp. On a failed load the callback cancels the timeout and reports onLoadFailAdsOpenApp. The load uses the application context and portrait orientation.

Using showAds as the gate is what lets a late ad be kept without being shown: once the timeout has cleared the flag, onAdLoaded still stores the ad and still reports a load, but it does not show. One thing to be aware of is that removeCallbacksAndMessages(null) clears everything pending on this handler. It probably should be reserved for this timeout only. A test should pin down several things. A failed load reports once and removes the timeout, so nothing more fires after 10 seconds. A successful load stores the ad and its timestamp. A load that arrives after the timeout keeps the ad without showing it.